Template elements now carry their turn under the name skewAngle (rectangles already parse it), but the item text view still reads the angle through the old rotation accessor. Text items should be turned by the same skewAngle value as other elements, so that templates render consistently.

Today ItemTextView checks itemText.getRotation() and, when it is non-zero, applies a zero-length RotateAnimation with fill-after that pivots on the view's centre. As its comment says, this turns only the drawing, while the bounds and touch area stay unrotated. The element model now exposes the angle as getSkewAngle(). The JSON key "skewAngle" is what rectangles parse, and PhotoView rotates its clip path by element.getSkewAngle(). So the text view has to read the same accessor, or it will fall out of step with the model or stop compiling if getRotation goes away.

I am keeping the animation approach and changing only the source of the angle in both the zero check and the RotateAnimation argument. Moving text to a matrix-based drawing, as PhotoView does, would be a larger change with no need behind it. A zero angle should still skip the animation entirely. The cast to float stays. Whether the text parser reads "skewAngle" for text items still needs a look. A test should pin that a text element parsed with a skewAngle reports it through getSkewAngle.